In the search screen's history code, the local variables holding saved search history entries are named `settingsList` and `settings`. These names suggest app settings rather than search history, which makes the code misleading to read and maintain. The variables should be named after what they hold. Search history behaviour must not change: newest-first display, skipping duplicates, and the cap at 10 entries. This is part of a wider cleanup of misleading local names across several activities.

`findAllLitePal` loads every `HistoryInfo` row into `settingsList`. If the list is non-empty, it shows `rl_history`, copies the rows into `data_history`, reverses them so the newest search comes first, and fills the flow layout. The save path first returns early if a row with the same name already exists. It then loads all rows into another `settingsList`. If that list has 10 or more entries, it deletes by name the first row returned. Finally it creates a `HistoryInfo` called `settings`, sets its name and saves it. Nothing is broken here. The only issue is that "settings" names hide that these are history rows, probably left over from copied code.

I'll rename the lists to `historyList` and the new entity to `historyInfo`. Each list is local to its own method, so using the same name in both methods causes no clash. The change is purely a rename. No conditions, queries, the `>= 10` bound, the delete-by-name or the reverse order change, so behaviour stays identical.

Nothing outside these two methods should reference these locals, but the file needs to compile cleanly after the rename. No new test is needed. The existing behaviour still needs confirming:
- duplicate searches are not stored twice;
- the 10-entry cap evicts the first row returned;
- history displays newest first.